The nickname input dialog resets a pending user name held in the legacy session layer both whenever it shows and whenever it is destroyed. That couples the dialog to legacy session code it should not touch. The dialog should handle only nickname entry and no longer manage that legacy state.

At present NicknameInputDialogFragment calls UserInfo.setNewUserName(Environment.getUserName()) in two places. The first is the setup path right after updateOkButton() and the soft-input mode change, with a comment about resetting the pending name. The second is onDestroy(), after hiding the soft keyboard. Both calls overwrite the pending name in the legacy gp2 UserInfo with the current name from Environment. This is the only thing tying the dialog to the legacy package. The wanted outcome is a dialog that edits the nickname and nothing else, so I am removing both calls and the UserInfo import rather than swapping in some other reset.

Other files are changing alongside this. They probably either stop depending on a "pending new name" or reset it at the point where the nickname is actually committed. Before I drop the calls I need to check every other use of UserInfo.setNewUserName and of the value it stores. Two edge cases depend on that reset. If the user cancels the dialog, a stale pending name must not leak into the session. If the dialog is reopened, it must not carry over a half-entered name. A test should confirm that showing and then dismissing the dialog without confirming leaves the user name from Environment unchanged, and that confirming still updates it.